Older pages are being brought onto the shared page base, and they call footer, refresh-header and empty-view methods on the refresh list view under names it does not have. These include show/hide load-more, stop/finish refresh and several empty-tip setters. The list view should answer to those names so the pages compile and work unchanged.

The list view already does the real work. showFooter and removeFooter add and drop the footer view, resetHeader returns the pull header to its idle state, createEmptyView builds the "tap to load" empty view from a text, and showEmptyWithText shows a label with a view. The pages now routed through the common base call the same operations under other names: showLoadMore, hideLoadingFooter, hideNoMoreFooter, stopRefresh, finishRefresh, createEmptyButton, and showEmptyTips, setEmptyTips, showMessage and setEmptyHint. Renaming inside each page would touch many call sites across files, so I add thin aliases to the list view instead and keep its own behaviour where it is.

Each alias only forwards, so showing twice or hiding a missing footer behaves exactly as showFooter and removeFooter already do, and that still needs a look. A test should check that each alias has the same effect as its target: the footer count after show or hide, the header back to idle after stopRefresh, and the empty view carrying the given text.